ContentRenderer, like several other composable lambda classes in the project, is typed against short, opaque names such as f7.e_2, f7.c_2 and Z.m_2 rather than the real Kotlin function interfaces and the Compose Composer. That makes the class hard to read and to check against its callers, and it leaves the field and constructor types disagreeing with what the rest of the code expects. The wanted outcome is that ContentRenderer states its real types, keeps its field order and its behaviour unchanged, and stays consistent with the sibling classes being cleaned up at the same time.

Today ContentRenderer implements f7.e_2. Its four callback fields, onItemClick, onHeaderClick, onFooterClick and onExpand, are typed f7.c_2, and the constructor takes the same types. invoke casts its first argument to Z.m_2 as the composer, unboxes the second as the changed int, and forwards everything to TarzNokaSahnesiKt.renderSahne in field order. From how they are used, f7.e_2 is the two-argument function interface, f7.c_2 is the one-argument one, and Z.m_2 is the Compose Composer. I want the declarations to say so directly: kotlin.jvm.functions.Function2 for the class, Function1 for the callbacks, and androidx.compose.runtime.Composer for the cast.

I use fully qualified names rather than imports. That keeps the edit local and matches what I am doing in ScreenBuilder, SwitchLambda and ComposeActionDispatcher. I leave the other types alone, including SpriteTransform, LadderArea and whatever renderSahne's signature declares, because renaming outside these lambda types would widen the change. The class comment says field order mirrors parameter order, so I must not reorder anything. Only the type names change.

The cast in invoke needs care. If renderSahne still declares its composer parameter as Z.m_2, passing a Composer will not compile unless Composer is a subtype of Z.m_2. I probably need to retype renderSahne as well, and its callers still need a look. I also need to check that every site constructing ContentRenderer passes objects that are really Function1. A test should render through invoke with a real Composer and check that each callback is forwarded to the matching renderSahne argument.